The details screens for the different content providers do not share a common way of receiving a click on their main play or action button. Each controller needs to be callable through one shared interface, so the screen can route action clicks uniformly whatever the provider.

Today ObretroDetailsController extends BaseBindingFragment and implements EffectListener and BarStateListener. Among its final overrides is an empty onFinish. The Ivi and Renrovel controllers have the same shape. Nothing lets calling code treat any of them as something that handles an action click. I plan to make all three controllers implement the PlayDelegate interface from app.common and give each an onActionClick override. For ObretroDetailsController I mark it final, next to onFinish. Renrovel's is final too, while Ivi's is a plain override, as its onFinish already is.

The bodies stay empty for now, like onFinish, so clicks do nothing yet. Real behaviour can come later per provider. I'm doing it this way rather than adding a default method on one base class, because the existing listeners are already handled as separate interfaces. PlayDelegate still needs a look to confirm that onActionClick is its only abstract member. The call site that dispatches clicks needs a look too. A test should check that each controller can be used as a PlayDelegate and that calling onActionClick does not throw.